The watch-history screen has test coverage only for the empty case. Nothing confirms that a user who has watched several videos sees each of them listed separately. We want a UI test that records two watched videos for a signed-in user, opens the history screen, and checks that each appears in its own row. This guards against regressions in how history entries are displayed.

The suite covers MyHistoryActivity only for the empty state, where it waits for message_list_empty_hint to become visible. Nothing exercises the populated path. I want a test that sets up real history on the server side first. Calling FeedInteractApi.startPlay for two different videos, 1 and 3, with the user's token from server.tokenFor is probably the closest way to create that state. Seeding the fake server directly would skip the same path the app uses to record plays.

The new test signs in user 1, records the two plays, and opens the activity. It then finds the RecyclerView inside swipe_list_root using the existing recycler helper and waits until the list has exactly two children. Checking the child count pins down that each watched video gets its own row. It also catches the case where both entries end up merged into one row or nothing shows at all. Only FeedInteractApi needs a new import. I should still check that startPlay with a null callback is fine to call from a test thread.